The view helpers compare against and pass raw integers where framework constants are meant. The ripple mask colour is written as -65536, and the horizontal alignment checks and the default alignment use 1 and 8388611. Comments next to them explain what each number stands for. This is hard to read, and a reviewer has to trust the comment or work the value out by hand. The helpers should name the colour and gravity values directly so the meaning is plain in the code. Behaviour must not change: the same colour, the same alignment branches, the same default.

In ViewUtils, the rounded ripple background gives its GradientDrawable mask the literal colour -65536. That is opaque red, and a comment notes that only the mask's alpha matters. layoutAligned(View, int, int, int) compares horizontalAlignment to 1 for centring and to 8388611 for start alignment, each with a comment naming the Gravity constant. The three-argument overload passes 8388611 as its default. None of this is wrong, but the meaning sits in comments rather than in the code, and a comment can drift away from the value it describes.

I'll use Color.RED for the mask and Gravity.CENTER_HORIZONTAL and Gravity.START for the comparisons and the default, importing android.graphics.Color and android.view.Gravity. Then the restating comments can go. I'm keeping the comment about mask alpha because it explains why red is fine, not what the number is. I could add private constants of my own, but the framework already names these values, so referring to them directly is clearer and avoids a second source of truth. The same cleanup is happening in neighbouring utilities: status-bar colour, system-bar behaviour, toast length, Base64 flags, cipher mode, the connectivity service name and the permission result. This file should match them.

The values must be identical, or the alignment logic quietly changes. Color.RED is 0xFFFF0000, which is -65536. Gravity.CENTER_HORIZONTAL is 1. Gravity.START is 0x00800003, which is 8388611. The checks stay exact equality, so combined gravity flags still fall through to the RTL-dependent else branch just as before. A test should pin down the following. Centre alignment still positions the view relative to its parent's width. Start alignment still follows isRtl. The three-argument overload still lays out the same as passing Gravity.START explicitly.